The ship field called `rank` on Sprite is not a rank at all. It holds the gun type: it indexes the gun stat rows and the gun names and is shown under the gun-type label. The misleading name makes the ship editor and the cost code hard to follow. It should be renamed to say what it holds, with no change in behaviour or save format.

Every use of `rank` points to the gun. BattleUnit reads damage, reload time and range from `GameData.statRows[rank]`. The value and cost calculations use `getPortBonus(rank)` and `statRows[rank][4]` multiplied by cannonCount. The editor draws `gunNames[rank]` next to `gunTypeLabel`, and it reverts gun type 8 while chapterIndex is 64 or less. So I am renaming the field to `gunType`. The other option would be to leave it and add comments, but the field is read in too many places for comments to be enough.

This is a pure rename. In Sprite's serialize and deserialize methods, the byte must keep its place between `name` and `group`, so existing saved data still loads unchanged. I also have to update every reference: BattleUnit, GameData (CAI setup, value and cost calculations, random port ships), ActionScreen, and probably other files. The local `ranks[]` arrays in GameData can stay as they are for now. A round-trip test through the stream methods should show the byte order is unchanged, and the cost results should stay the same.